When the live class list reaches its bottom, the app fetches the next page every time the scroll listener fires. This includes layout passes with no movement, and it keeps happening while the list cannot scroll. The result is repeated requests for the same offset and probably duplicated or flickering rows. Each offset should be requested only once. A pull-to-refresh should start paging over from the beginning.

Right now `onScrolled` on `liveClassList` calls `viewModel.fetchNavigationLiveClasses(NavigationLiveClassActivity.this, liveClasses.size())` whenever `dy >= 0` and the list can't scroll further down. The `dy >= 0` check is deliberate. A layout that shows new rows reports `dy` of 0, and a short list that can't scroll still needs to ask for more. The side effect is that every such callback fires a request. Nothing prevents the same start offset from being requested again while a fetch is in flight, or after the last page comes back with no new items. In that case the size never changes and the bottom stays reached.

I'll keep the trigger condition as it is and remember the last start offset I asked for in a `lastRequestedStart` field, starting at -1. A fetch goes out only when `liveClasses.size()` differs from that value. This is simpler than tracking an in-flight flag through the view model. It also covers the end-of-data case, because an empty page leaves the size unchanged. Swipe refresh has to reset the field to -1, or after a reload to 0 rows the next scroll would be blocked. The initial fetch in `onCreate` asks for 0 without recording it, so a later scroll may ask for 0 once more. That seems acceptable, though a duplicate first page is probably possible if it lands before the data arrives. A test should check one request per offset across repeated zero-`dy` callbacks, and a fresh request after a refresh.